The beauty and filter modules no longer match the SDK they sit on. The beauty item's value field has been renamed, and the biz-context accessor has been renamed too. The start-live visibility event now lives in the tencentlive livestart events package. Beauty reports are built by several differently named JSON helpers, so the format drifts between the prepare page and the room. The modules need to build again, and every beauty or filter report needs one consistent, readable format.

BeautyButtonModule zeroes each beauty item by writing info.progress and then posts FaceBeautyChangeEvent with 0. The getText adapter reads the title through getBizContext(), cast to LivePrepareBizContext. reportBeautyFilter logs the output of LiveSdkBeautyFilterConfig.getBeautyPlatform. FaceFilterModule does the same kind of work with item.value, beautyItemsToJson and filterItemToJson. So the same data goes through three or four helpers under different names. The item's value field is now currentValue, the module base exposes getBizModuleContext(), and the visibility event has moved packages. This module has to follow all three.

The fix is to point every report at LiveSdkBeautyFilterConfig.toReportJson. It is overloaded to take either the item list or a single PTFilterItemInfo, so the prepare page and the room emit identical strings. I could keep a separate helper per call site, but that is how the formats drifted in the first place. Here only the call changes. The log tag "beauty_filter_report" and the setLiveStartOpVisible(true) call stay as they are. The reset loop still posts a 0 change event per item; only the field it writes is renamed.

Other modules need the same edits. CameraButtonModule, SubjectModule, SwitchGiftModule and StartLiveModule switch to getBizModuleContext. Several of them also move initModule to onCreate, and StartLiveModule takes the new event import. The test should load the default beauty items and check that setValue clamps to 0..100. It should also check that toReportJson reports items by name, as in "磨皮:40,瘦脸:30,大眼:30", for both the list and a single item.